The article detail screens still build their server requests from `readerApp.addressL`. This affects the activity detail page's content URL, collect and collect-status calls, and comment counts, and the same holds for the video, link, image and list-comment screens. These calls should all go through the application's `apiAddress` instead. That way every detail screen reaches the same API base, and changing the endpoint in one place keeps collecting, collect-status checks, comment counts and activity content working together.

In this activity, four places hard-code `readerApp.addressL` as the root for server calls. The first is the fallback `contentUrl` built from "activityDetail?siteID=…&fileId=…&time=…" when `getTheContentUrl()` is blank. The second is `requestModel.collectArticle` in the collect click handler. The third is `queryCollected` in `checkCollectStatus`, and the fourth is `fetchCommentCount` in `loadCommentCount`. The goal is to move these requests onto `apiAddress`. Leaving any of them on `addressL` would split one screen across two bases, so collecting could hit one host while the status check hits another. I keep the query strings, the argument order and the `sourceType` logic exactly as they are. Only the root changes. When `getTheContentUrl()` is non-blank it is still used as is.

I am making the same swap at every other call site rather than adding a per-screen setting. DetailVideoActivity, ListVideoCommentActivity, LinkWebViewActivity and GovImageViewActivity need it for collect, checkCollect, fetchCommentCount, fetchArticle and the "rootUrl" JSON property. Further files probably need it too. A search for remaining `addressL` uses will show what is left, and I still need to decide whether `addressL` stays for anything else. `apiAddress` has to end with a separator, the way `addressL` probably does, because the code appends "activityDetail?" straight onto it. That needs checking where `apiAddress` is defined. A test should pin down that, for an activity with no content URL, the built `contentUrl` starts with `apiAddress` and keeps the siteID and fileId parameters. It should also check that the collect, collect-status and comment-count requests receive `apiAddress` as their base.